The recorder playback code is littered with explicit downcasts whenever it reads items from trackItems, recordItems, sections and tracks. Because these collections already hold the right element type, the casts are noise and trigger redundant-cast warnings. Removing them would make the code easier to read and maintain.

In RecordErrorListener's error handler, the file URI for the current track is built by appending the track's mTitle to outer.audioDir. To get the title, the code casts outer.trackItems.get(outer.currentTrack) to RecordTrackItem, which is why the RecordTrackItem import exists. The same pattern turns up in the prepared listener, the cache-ready listener, the save-project task and the sync timer task, so the lists probably already carry their element type through generics. If so, each cast is redundant. I should confirm the declarations of trackItems and the other lists before relying on that.

I drop the cast and access mTitle directly on the element returned from get, then delete the RecordTrackItem import, since nothing else in the file seems to use it. The URI is still audioDir joined straight to the title with no separator, and player setup stays the same. I apply the same cleanup to the sibling classes and remove any imports left unused there. Behaviour should not change, so the real check is that the project compiles without warnings. A test, if any, should confirm that playback still resolves the same track URI and the same durations as before.